The JSON parsing callbacks in the teacher class manager screen, and the same pattern in sibling course activities, wrap every conditional parse expression in an explicit cast to the response type, such as CourseBaseResponse or CourseQrCode. Both arms of each conditional already produce that type, so the cast adds noise, draws redundant-cast warnings, and hides the real return type. I want these parse sites reduced to the plain conditional expression. Parsing behaviour, results and error handling must stay exactly the same. This is a readability cleanup that should make the repeated pattern easier to review.

In this activity, each parseContent override gets a Gson from GsonFactory.getGson(). It returns either gson.fromJson(raw, CourseBaseResponse.class) or NBSGsonInstrumentation.fromJson(gson, raw, CourseBaseResponse.class), depending on `!(gson instanceof Gson)`. The whole conditional is parenthesised and cast to CourseBaseResponse. The QR code branch does the same with CourseQrCode when it reads the first element of the array. Gson's fromJson with a Class<T> argument returns T. The instrumentation helper is probably generic in the same way, and I need to confirm its signature returns T rather than Object. If it does, the conditional already has the target type, and the cast does nothing at compile time or at run time.

The fix is to drop the cast and its extra parentheses, leaving the conditional as the returned or assigned expression. I could also collapse the two arms into one call, since a variable declared as Gson makes the instanceof test true for any non-null value. But that changes which path runs when gson is null, and it goes beyond a type-level tidy-up. Here I keep the branching exactly as it is and touch only the cast. The odd condition deserves its own look later.

There are four sites in this file: three parseContent methods for CourseBaseResponse and one local assignment for CourseQrCode. The sibling activities repeat the pattern with different providers. ClassGroupListActivity and CourseWeightActivity also parse CourseBaseResponse, CourseWeightResponse is parsed in CourseWeightActivity, and CreatePptFolderActivity parses CreatePptFolderResponse in ResponseBody parse callbacks. They all get the same edit so the codebase stays consistent. The comments above some of those sites describe which branch runs, and they stay accurate because the branching does not change.

The main check is that everything compiles with no new unchecked or type warnings. That would fail if the instrumentation helper is not generic. Beyond that, a small parsing test should pin the unchanged behaviour. It should feed a sample JSON body through a CourseBaseResponse parse path and a sample QR code array through the CourseQrCode path, then assert that the fields and the status set on the result match what they were before.